The upload queue on the upload screen can stall or misbehave in two situations. After I delete rows that included the active upload, the queue restarts from the first row even when that row is not waiting, such as one that already failed. Separately, when a file finishes uploading while install-status polling is already running and no other finished file is queued, its install request is never sent, so it sits there forever. Both should just keep the queue moving.

Today `tryStartNextUpload` returns early if the list is empty or an upload is active, and otherwise calls `viewModel.uploadApk(0, uploadingApks[0], false)`. It always takes the first row, whatever its state. After a delete that removes the active upload, that row may not be waiting at all, so the queue restarts it or skips real waiting items. `startFirstWaitingUpload` already picks the first waiting item, so I route `tryStartNextUpload` through it. I also correct the comment in the delete path, which still says "index 0".

The second problem is in the finish handler. Bodies in `uploadBodies` are keyed by MD5, and only the head is ever sent. The delayed callback sends the head only when `disposable == null`, meaning polling is not running. Otherwise it relies on `observeUploadHistory` to send the next body once nothing is still installing. That works only if an earlier body is queued ahead. If polling runs because of something else and `uploadBodies` was empty before this file finished, the new body becomes the head and probably nothing ever sends it. So before inserting, I note whether the body is new and the list is empty. In the delayed callback I send when polling is off or when this body became the head. A duplicate MD5 never counts as a new head, so it does not trigger a second send.

One edge still needs a look. `observeUploadHistory` might also pick up the head on its next tick, which would mean a duplicate `uploadApkBody` call. Tests should cover two cases. First, deleting the active row when row 0 is not waiting starts the first waiting item. Second, a file finishing while polling runs with an empty body queue sends its body exactly once.